Several methods on the exchange interface carry numeric-suffix names: sendTextPacket2 and getSprUpdate2. These names say nothing about how the methods differ from the unsuffixed versions. sendTextPacket2 takes a Sign and returns a DocStatus, and getSprUpdate2 returns a list of bank load records rather than a stream. The methods should get names that state what they do, so callers pick the right one without reading the docs. Behaviour must stay the same.

The IExchange interface declares sendTextPacket (returns a String) next to sendTextPacket2, which takes a Sign plus a BaseObject and returns a DocStatus. It also declares getSprUpdate (returns an InputStream) next to getSprUpdate2, which returns List<BankLoad>. The only thing that tells each pair apart is the "2" suffix, and the Javadoc has to explain the difference. I'll rename them to sendSignedPacket and getBankSprUpdate. The signatures and thrown exceptions stay exactly as they are. I'm not merging them into overloads, because the old and new methods differ in return type and purpose. A distinct descriptive name is clearer than one shared name.

Every implementer and caller has to change too: ExchangeProtoImpl's overrides and its end-of-method comment, and ServerSyncHandler's calls and its comment mentioning getSprUpdate2. The same cleanup covers similar suffixed names elsewhere: applyBankSprUpdateToDB2, CertProvider.populate2, Parser.parseFile2/readNextDoc2, and LetProvider.save2. Any other implementers of IExchange still need a look so compilation doesn't break. Nothing changes at runtime. The existing sync tests only need to compile and still pass, plus a check that a null sprDate still reaches getBankSprUpdate on a full load.